When the geocoder returns the same address more than once, the booking screen's address suggestions list every copy, so users see repeated entries. Each distinct address should appear once, in the order the geocoder returned it, including addresses that have only one line.

The suggestions adapter on the address field probably passes every geocoder result straight through, so duplicate Address objects become duplicate rows. I want duplicates collapsed by their address lines, keeping the first occurrence so the geocoder's ordering survives. Sorting or a plain hash set would also remove the repeats, but either could scramble the order users see. Comparing lines also has to cope with an address that has no second line and not treat it as matching one that does. I still need to check exactly where the adapter builds its list.

The test fixture's place() always sets line 1, so it cannot describe a single-line place like "Marina Beach". I am letting it skip line 1 when given null. The test then adds that place plus two copies each of "Beach Road" and "Beach Lane" with the same second line and coordinates, and types "Beach". It expects exactly three items, with "Marina Beach" first and "Beach Lane" third. That checks both the removal of duplicates and that the first-seen order is kept.